The privacy policy screen's code carries readability clutter. It uses redundant casts on view lookups that the generic lookup no longer needs. A client object is held in a single-use local variable. Names are terse, such as tv, mt and i, and don't say what they hold. The same cleanup is happening across the permission screens, dialogs and the app list adapter, and this screen should match them. Behaviour must stay exactly the same: the title, the policy page load, progress reporting, and the way mailto links open a send intent and then reload the page.

Right now onCreate casts the results of findViewById to WebView, ProgressBar and TextView. Those casts are redundant because findViewById returns a generic type inferred from the assignment target. The PolicyWebViewClient is stored in a local named webViewClient only to be passed straight to setWebViewClient once. In shouldOverrideUrlLoading, a mailto URL is parsed into mt and an Intent named i is filled with the to, subject, cc and body fields. Then startActivity runs and the view reloads. None of this is broken. It is just harder to read than it needs to be, and inconsistent with the tidier files alongside it.

I am dropping the casts and passing a new PolicyWebViewClient directly. I am also renaming tv to titleText, mt to mailTo and i to intent. I considered pulling the mailto handling into a helper method, but that goes beyond a naming and cast cleanup and would make the change harder to check line for line. I am keeping the structure as it is. The empty catch around setJavaScriptEnabled and the hard-coded policy URL also stay untouched; they are outside this tidy-up.

The edge cases are about keeping semantics. A null cc must still map to a null EXTRA_CC rather than a one-element array holding null, so that ternary keeps its exact form. It is only the variable name that changes. Removing the casts relies on the generic findViewById signature, which the other cleaned files already depend on, so the compile target supports it. The field types of webView and progressBar determine the inferred type, so resolution is unchanged. The local titleText is declared as TextView, so inference gives the same type there.

Nothing else in this file has to change. No tests should need new expectations. If coverage exists, it should pin down that a mailto link starts an ACTION_SEND intent of type text/plain, with the parsed recipient, subject and body and a null cc when none is given. It should also check that the page reloads and the progress bar resets to zero.